The agent DAO still types its connections and statements as `sqlite.DbConnection` and `sqlite.DbCursor`. The Room base adapter it extends now takes `androidx.sqlite.SQLiteConnection` and `androidx.sqlite.SQLiteStatement`, and the lambda dispatcher hands `queryAllAgents` a `SQLiteConnection`. Because of this mismatch the DAO no longer lines up with the code around it. The agent DAO should use the androidx.sqlite connection and statement types throughout: in its insert and update adapters and in every companion query helper. Callers and adapters then agree on one type, and the agent table queries build and run as before.

Right now the agent DAO imports `sqlite.DbConnection` and `sqlite.DbCursor`. The insert and update adapters override `bind(statement: DbCursor, entity: DbAgent)`. The companion helpers all take a `DbConnection`: `queryAllAgents`, `queryAgentById`, `readAgentById`, `readAllAgents`, `runInsertAgent`, `runUpdateAgent`, and the two `...OnConnection` functions. The read helpers prepare the SQL into a `DbCursor`, bind the id, and read columns through `CursorColumns.getColumnIndexOrThrow`.

The code around the DAO has already moved. The base adapter in `androidx.room` now declares `bind(statement: androidx.sqlite.SQLiteStatement, value: Any)`. Its `handle` and `handleMultiple` take an `androidx.sqlite.SQLiteConnection`. Case 17 of the lambda dispatcher casts its argument to `androidx.sqlite.SQLiteConnection` before it calls `AgentDao_Impl.queryAllAgents`. The `bind` overrides here still take `DbCursor`, so they no longer match the base signature, and the call in case 17 no longer matches the declared parameter type. The DAO has to follow what its collaborators now expect.

The fix is a straight change of types. I swap the two imports for `androidx.sqlite.SQLiteConnection` and `androidx.sqlite.SQLiteStatement`. Every `DbConnection` parameter becomes `SQLiteConnection`, and every `DbCursor` statement or local becomes `SQLiteStatement`. The bodies do not change: the SQL strings, the `INSERT OR IGNORE` and `UPDATE OR ABORT` semantics, bind positions, argument indices and column lookups all stay as they are. One alternative would be to keep the old types and adapt them at the boundaries with casts or wrappers. I'm not doing that, because the base class and the dispatcher already speak the androidx types, and a wrapper layer would only add a second name for the same handle. The file already imports `androidx.room.RoomDatabase`, so androidx types fit in naturally.

Some things still need a look. The read paths call `bindLong` and pass the statement to `CursorColumns.getColumnIndexOrThrow`, and the bind overrides call `bindLong` and `bindText`. `CursorColumns` probably has to accept a `SQLiteStatement` now. I need to confirm its parameter type, or this file won't compile even with every signature here corrected. `DatabaseRunner` is imported too; if it hands connections into these helpers, its lambdas have to produce `SQLiteConnection`. Other DAOs and dispatcher cases that still mention `sqlite.DbConnection` or `DbCursor` will probably need the same treatment, so I'll search the project for remaining references.

Behaviour at the edges should not move. `handle` returns 0 for a null entity without preparing a statement, and that logic lives in the base class, so it stays put. The update query has five placeholders, with the trailing `id` binding the WHERE clause. That binding sits in the part of the file I'm not rewording, so it stays as it is. `readAgentById` still prepares the statement before its try block, binds inside it, and returns a `DbAgent`. Whatever it does today when no row matches remains as it is.

For tests, I want a round trip: insert an agent, then insert the same id again and confirm the stored fields are left as they were, per the `OR IGNORE` note. An update should change the fields. `queryAgentById` should return the matching row, and `queryAllAgents` should list every row. That last one should also run through dispatcher case 17, so the cast and the call agree on `SQLiteConnection` at runtime. I also want a check that `handleMultiple` counts changes correctly through the overridden `bind`.